The multi-area picker screen (MultiWorkAreaChooseActivity) calls its string, toast and keyboard helpers through short, meaningless names such as `d1.g`, `ToastUtils.V` and `KeyboardUtils.c`. A reader cannot tell what these calls do without digging into the helpers, which makes the picker's preselection and save logic hard to review or change safely. The same problem shows up on other screens, such as login and account log-off. The calls should use the helper library's own descriptive method names. The screen must behave exactly as it does today: same checks, same toast texts, same keyboard handling.

Today MultiWorkAreaChooseActivity imports a class named `d1` and calls `d1.g(...)` wherever it checks whether a bundle string is empty. That covers `mBundleRightRightValues`, `mBundleRightRightPids` and `mRightRightValue`. It shows messages through `ToastUtils.V(...)` and dismisses the keyboard in `clearSearchText` through `KeyboardUtils.c(v)`. None of these names says what it does. You can only infer from context that `d1.g` is an emptiness test, `V` shows a short toast, and `c` hides the soft input. These guards decide whether preselected third-level values are applied, whether pids get split, and whether the bundle strings replace the collected `mRightRightValue` and `mRightRightPid`. That logic is central to the screen, so the unclear names are a real maintenance cost.

I plan to use the utility library's readable API. `StringUtils.isEmpty` replaces `d1.g`, `ToastUtils.showShort` replaces `ToastUtils.V`, and `KeyboardUtils.hideSoftInput` replaces `KeyboardUtils.c`. Each existing negation stays where it is, so `!d1.g(x)` becomes `!StringUtils.isEmpty(x)`. The toast strings stay character for character: "已保存", "最少选择1项" and "最多选择" + mSelectMax + "项". Another approach would be to fall back to `TextUtils.isEmpty`, which the other screens already use in places. But sticking to the library's `StringUtils` matches what the sibling activities are moving to, and it keeps one library as the source of these helpers. Wrapping everything in a project-local helper would add a layer without making anything clearer.

The main thing I must get right is semantic equivalence. `StringUtils.isEmpty` returns true for null or a zero-length string. I need to confirm the current `d1.g` behaves the same. It probably does, but if it also treated whitespace as empty, a value like " " would now pass the guard and reach `split(",")`. I also need to check that `KeyboardUtils.c` really is the hide call. The other login screen used `KeyboardUtils.k` for the same purpose, so the short names don't map one to one. `clearSearchText` resets the search text, hides the result panel and shows the list, and hiding the keyboard fits that.

In the else branch near the end of the save path, the emptiness test on `mRightRightValue` is a bare statement whose result is discarded. It does nothing today. I'm renaming it in place and not changing its behaviour in this pass. It is worth a separate look later to see whether a condition was intended there.

This change doesn't stand alone. ChildAccountLoginActivity, LogOffActivity and LoginActivity get the same treatment. On those screens the popup builder becomes `XPopup.Builder` with `dismissOnTouchOutside`, `borderRadius` and `asConfirm`. Image loading becomes `Glide.with(...).load(...).into(...)`, and finishing all activities goes through `ActivityUtils.finishAllActivities`. For this file the only import change is swapping `d.c.a.c.d1` for `com.blankj.utilcode.util.StringUtils`. The `ToastUtils` and `KeyboardUtils` imports stay as they are, so I should check they resolve to the library classes that provide `showShort` and `hideSoftInput`. The build should confirm nothing else still references the old names.

For tests, I want to pin behaviour, not names. An empty or null `mBundleRightRightValues` should skip the preselection loop, and a non-empty one should run it. An empty `mBundleRightRightPids` should avoid the split and leave select counts untouched. On save, the bundle values should override `mRightRightValue` and `mRightRightPid` only when they are non-empty. Saving with no bottom selections outside `TYPE_SITE_REGION` should show "最少选择1项". Exceeding `mSelectMax` should show the limit toast and refuse the selection. Finally, `clearSearchText` should empty the field and restore the list view.